When a folder is deleted in the folder dialog, the row disappears and the "Папок" count drops, but the deletion is never saved. The removed folder comes back after the dialog is closed. Deleting a folder should persist right away, without the user having to save anything else.

In MainActivity, the delete handler empties the folder's slot in the folders list with null, which keeps the other rows' indexes valid. It removes the row view and recounts the non-null entries for the label. Nothing is written to storage, so the stored folders still include the deleted one. The existing test hides this: it deletes "Друзья", then creates and saves "Новая" through the editor. That save probably rewrites the whole list, which masks the missing persistence.

I'll gather the non-null entries into a JSONArray, take the count from its length, and pass it to saveFolders. Saving the compacted list rather than the list with holes keeps nulls out of storage. The in-memory list keeps its null slots, so indexes for later deletes stay valid. The test should check that the stored folders are empty right after the delete. It should also check that, after the dialog is dismissed, "Друзья" no longer appears.